The touch handling in CircleControlView is hard to read and maintain. onTouchEvent switches on bare integers for MotionEvent actions, with a comment explaining what each number means. The click sound is played with a literal 0. directionAt is full of explicit casts to float and double that Java would apply on its own. These views should read like ordinary Android code, using the framework's named action and sound constants and without the redundant casts. The behaviour of the control must not change: same keys for the same touch points, same events, same click.

Right now CircleControlView.onTouchEvent switches on event.getAction() with case labels 0, 5, 1, 6, 2 and 3. A comment maps these to DOWN, POINTER_DOWN, UP, POINTER_UP, MOVE and CANCEL. On a down it calls playSoundEffect(0). directionAt computes the touch distance with Math.pow on a value explicitly cast to double. It compares against the radius only after casting radius to float. It passes distanceY / distanceX to Math.atan through another double cast. None of this is wrong, but the magic numbers only make sense through that comment, and the casts hide what is actually being computed.

The fix is purely for readability. I'll replace the integer labels with MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE and ACTION_CANCEL. These constants are the values the comment already lists, so the switch takes the same branches, and the comment becomes redundant and can go. For the sound, SoundEffectConstants.CLICK is the named constant for 0, so I need to import android.view.SoundEffectConstants. I considered switching on getActionMasked() instead, since pointer events normally carry an index in the upper bits of getAction(). That would change which events hit ACTION_POINTER_DOWN and ACTION_POINTER_UP, though, and this task is about keeping behaviour fixed. I'm leaving getAction() as it is.

For the casts I'll rely on Java's widening. float arithmetic passed to Math.pow or Math.atan widens to double the same way the explicit cast did. In radius < distance the int is promoted to float just as with the explicit cast. radius * 0.45454544f is float multiplication with or without the cast, since the literal is a float. So the OK-zone threshold and the out-of-circle check stay exactly as they are. The 45° bound at 0.7853981633974483 and the sign handling for distanceX left of centre are untouched.

CircleJoystickView in the same package has the same patterns: integer action codes, playSoundEffect(0), and redundant casts in its directionAt, including the centre calculation from getWidth() and getHeight(). I'll apply the same cleanup there so the two views stay consistent. getWidth() / 2.0f promotes the int to float without a cast, so those centres don't move. The handler.sendEmptyMessageDelayed repeat logic and the listener calls are left alone in both views.

Since no behaviour should change, any test should check equivalence. directionAt should return the same RemoteKey for points at the centre, just inside and outside the OK radius, on and just past the 45° diagonals, and outside the circle, where it returns null. onTouchEvent should dispatch the same key-down, key-up and cancel callbacks for each action type. The click sound should still fire on every down.